The back handler that the account picker in MainActivity remembers is named ValidateAction. It does no validation: it clears the load error, closes the picker, and opens the add-list form only when the account or its content is missing. The name misleads anyone reading the screen's back handling and should describe what the action actually does.

Inside the composable in MainActivity, when the account, content or showAddPlaylist input changes, or nothing is remembered yet, the code builds a new ValidateAction from the activity, account, content, showPicker and showAddPlaylist. It stores it with updateRememberedValue and uses it as the picker's back callback. The class doc says it clears the load error and closes the picker, and opens the add-list form only when the account or its content is missing. Nothing in that is validation. The misleading name is the whole problem.

I'm renaming the class to PickerBackAction, keeping the same fields, constructor shape and P4.a_2 interface. At this call site I swap the import and the constructor call. The remember logic and its changed checks stay the same, so behaviour does not change. I still need to search the project for any other references to ValidateAction before renaming. No new test is needed beyond the code compiling. Any existing test of picker back behaviour should pass unchanged.